The file download class builds its Basic authentication header with sun.misc.BASE64Encoder. That is an internal JDK class, and current JDKs no longer provide it, so the project cannot compile or run on them. Downloads with user and password must keep working on a modern JDK.

The FileDownload constructor joins user and password with a colon and turns that string into bytes using the iso-8859-1 charset. It encodes those bytes with sun.misc.BASE64Encoder and then strips any "\n" and "\r" from the result, because that encoder wraps long output. It then passes the encoding to create. The real dependency is the internal sun.misc class. The standard replacement is java.util.Base64. Its basic getEncoder() with encodeToString produces the same alphabet and padding, and it never inserts line breaks, which suits an HTTP header. The MIME encoder would wrap lines again, so the basic one is the right choice.

The charset stays the same, so credentials with accented characters produce the same bytes as before. The newline stripping now does nothing. I keep it because it is harmless, although the comment about the encoder warning becomes stale. Other uses of sun.* classes elsewhere in the project still need a look. A test should check that a short pair and a long pair, one past the old wrap length, both give a single-line value that matches the expected Base64 of user:pass.